GenerateReportTest, like the other container tests, has to clear every cache by hand right after WebdpContainer.initialized(). Otherwise the business methods are not mapped to the descriptors that are built after init(). The shared test bootstrap should hand over ready metadata, so tests no longer carry this workaround.

Today WebdpContainer.initialized() runs WebdpInitializer.init() and then ConfigurationInitializer.syncronizeModules("wdp"), which builds the wdp descriptors from the entity classes. Because the descriptors appear after init(), the business-method mapping goes stale. That is why GenerateReportTest, and EmailSendTest too, call WebdpCacheManagerBean.clearAllCache() first. I am changing the bootstrap so init() alone loads module wdp from its CSV files on the empty database: descriptors and the admin user. The metadata then exists before anything is cached, and the per-test cache clear can go.

In this test that means deleting the clearAllCache call, its comment and the WebdpCacheManagerRemote import. It still fetches wdp/User through BusinessEntityManagerBean, so that descriptor must now come from the CSV load. I also drop SystemStateManagerTest's manual setSystemEntity patch, since the CSV already marks SystemPropertyEntity. I move TestSmtpServer startup into WebdpContainer.get(), before the server boots, because MailSender reads the mail settings only once. The test keeps pinning down that generateReport prints the named report.